The Thrift HTTP transport and the general HTTP call each build and pool their own HttpClient, and they read the same proxy and timeout settings differently. In the transport, ProxyServer overrides ProxyAutoDetect, which is the reverse of the HTTP call. Its connection pool is keyed only on connectionpoolkey, so transports that share a key but use different proxy, login or timeout settings silently reuse whichever client was built first. The transport should treat Timeout, ProxyAutoDetect, ProxyServer, ProxyPort, ProxyUser and ProxyPassword exactly as the HTTP call does, and should only share a pooled client when those settings match.

Today HttpTransport keeps a private static POOLS map. When connectionpoolkey is set, it calls computeIfAbsent on that key alone. buildClient does the following:
- applies timeoutSeconds() as the connect timeout;
- uses ProxyServer and ProxyPort if ProxyServer is present, and falls back to the system selector only when ProxyAutoDetect is "true";
- installs a proxy-only Authenticator whenever ProxyUser is set;
- adds the TLS setup for https endpoints.

HttpCall already has a pooled build path with ProxyAutoDetect taking precedence, and its pool key includes the proxy, credential and timeout values. So there are two pools, two precedence orders and two parsers. ProxyPort, for instance, goes through a bare Integer.parseInt here, so a malformed value probably fails differently than through StringUtils.parseInt with its default of 80. Whether timeoutSeconds() agrees with HttpCall's reading of Timeout, which defaults to 60, still needs a look.

I could copy HttpCall's ordering and key shape into HttpTransport, but that keeps two copies that will drift again. Instead I'll move the settings logic in HttpCall into a package-level static client(poolKey, builder, setting). It takes a prepared HttpClient.Builder and a UnaryOperator<String> for reading settings. It applies the timeout and proxy, then either builds directly when the key is null or pools under a key that appends the settings. HttpCall's own client() shrinks to creating its version/redirect builder and delegating. HttpTransport's buildClient becomes clientBuilder. It returns an HTTP/1.1 builder with only the TLS configuration and passes this::setting, so the transport's setting lookup drives the shared logic. The POOLS map, the proxy and authenticator code, and their imports go away.

There is one collision to avoid. HttpCall keys on poolKey plus the HTTP version. A transport and an HttpCall configured with the same connectionpoolkey must not hand each other clients, because the transport's builder carries TLS settings and no redirect policy. So I'll suffix the transport's key with "|thrift". A null connectionpoolkey still yields a fresh client. The RuntimeException catch around the call stays, so failures from TLS setup still surface as before. The builder is now created before the pool lookup even when a pooled client already exists. That is only a bit of extra setup per transport.

Tests should cover these cases:
- Two transports with the same pool key and identical settings share one client.
- Changing ProxyServer, ProxyUser or Timeout on one of them yields a distinct client.
- Setting both ProxyAutoDetect and ProxyServer uses the system selector.
- A null pool key never pools.
- A transport and an HttpCall with the same pool key get different clients.